The EVPrestashopO9Test fixture sets up an order in the fake shop with no creation date. The exporter probably relies on that date, for example to choose or label orders, so the test is unrealistic or fails. The fixture order should carry a concrete creation date, as real PrestaShop orders do.

Right now the test starts a fake shop and points the prestashop.url and prestashop.key properties at it. It adds a customer, then adds an order with id_customer, current_state 2, payment, reference and total_paid_tax_incl. It then captures standard output and runs EVPrestashop.main. The order XML has no date_add field, yet a real PrestaShop order always has one. The exporter probably reads that field to filter or print orders, so without it the code either drops the order or hits a missing value.

The smallest fix is to give the order a fixed date_add, 2024-05-02 10:00:00, in the usual PrestaShop datetime format. I'd rather not change the exporter to tolerate a missing date. Real data has this field, and a fixed value keeps the run the same every time. It is probably worth checking whether the assertions on the printed output should also check for that date, so the test confirms the exporter uses it.